In the trailer grid, a thumbnail that could not be fetched stays as the placeholder image even after the picture later arrives. It only appears once the row happens to be bound again, for example after scrolling. When a fetch finishes, the picture should replace the placeholder in any row still showing that trailer. That way, thumbnails that failed while the server was unreachable show up once the server is back.

Right now the adapter's getView checks the bitmaps map by URL. On a miss it starts a thread that puts the fetched bitmap into the map, then sets the yugaopian_moren placeholder. Nothing tells the view when the fetch ends, so the picture waits for the next bind. The image view is tagged with its position. Since rows are recycled, that tag can't tell whether a view still belongs to the fetched URL. I'll tag it with imageUrl instead. When the thread finishes, it posts to the GridView, and that posted code sets the bitmap only if it is non-null and the tag still equals the URL. Posting keeps the view change on the main thread, and the tag check stops a recycled row from getting someone else's picture. Redrawing the whole grid with notifyDataSetChanged would also work, but it rebinds every row for each finished fetch.

The map is filled from background threads and read on the main thread, so the activity should wrap it in Collections.synchronizedMap. The adapter's fields and constructors then take a Map. A test should stop the stub server and open the grid, then check that the first row shows the placeholder. It should then restart the server, click "all", and wait for that row to show a non-resource drawable.